The platform bridge no longer lines up with the rest of the SDK. The shared string decoder is now called by a different method name everywhere else, including the core class and the new config and float-window code. The bridge still uses the old name, so the module probably no longer builds. Separately, the phone-binding flow posts its outcomes (already bound, bind succeeded, user cancelled with code 103) as a generic value type. Game code listening for a phone-bind result may therefore never hear back. Please bring the bridge in line so it compiles and delivers proper phone-bind result events.

The bridge gets every literal it needs through StringDecoder.decode. That covers the show-exit comparison in exit, the log lines in onPause and onResume, and the keys read from the role map in submitRoleInfo. It also covers the submitType values that select tracking codes 2 through 6 or start heartbeat polling, the order key in pay2, and the resource names for the exit dialog's message and buttons. The core class, the platform config class and the float-window loader all call StringDecoder.decodeString now. That suggests the decoder exposes that name, and this file probably stops compiling until it follows.

The second problem is in checkPhoneBind. It has three outcomes. If SDKData.isPhoneBind() is already true, it posts at once. Otherwise it opens PhoneBindDialog on the main activity's UI thread and posts from onBindSuccess or from onCancel, the cancel path carrying 103. All three build the event with TypedValue.create. That name says nothing about phone binding, and a subscriber for phone-bind results probably waits on a dedicated result type. If so, these posts go nowhere and the game never learns whether binding happened. I'll build all three through PhoneBindResult.create with the same arguments: the single-argument form for the two success paths and the (103, message) form for cancel. I still need to confirm that PhoneBindResult has those two create overloads and that the listener on the other side subscribes to it.

I'll change the method call at each site and leave the byte arrays passed to it exactly as they are. Each call should keep resolving to the same string it did before, so the map keys, the submitType branches and the exit-dialog resources behave as they do today. I won't add a shim that keeps decode alive and forwards to the new name. Every other call site already uses decodeString, and two names for one operation would invite drift. Swapping the event type at all three phone-bind sites keeps them consistent, rather than leaving the already-bound path on the old type.

Several things should not change. exit still calls platformSdk.exitGame when the show-exit setting matches or the SDK is initialized, and shows the dialog otherwise. The negative button still posts JFExitEv or OExitEv failures with 103, depending on SDKApplication.isJFPlatform(). pay2 still goes to platformSdk.pay on the JF platform. It still uses PayDialogLauncher when the result holds a non-empty value for the checked key, and the remaining branch is untouched. One edge case stays as it is: submitRoleInfo calls equals on submitType straight from the map, so a missing key would throw. I'm not touching that here.

Beyond this file, I need to sweep the rest of the project for leftover decode calls and any other TypedValue posts meant as phone-bind results. I should also check that SDKApplication.getPlatformConfig() returns the new PlatformConfig, whose getShowExit returns an empty string rather than null when the key is missing. That keeps the equals call in exit from throwing on a missing entry.

A test should drive checkPhoneBind in three ways: with the bind flag already set, through a successful dialog bind, and through a cancel. Each time it should assert that a PhoneBindResult reaches the bus, carrying 103 on cancel. A second test should feed submitRoleInfo each submitType value and check that the matching Track.trackRole code fires, to prove the renamed decoder calls still resolve the same keys.